The spacing item decoration misbehaves in two ways. With edges turned off in a grid whose items span several columns, the gaps come out wrong, because they follow the adapter position rather than the real span layout. The staggered grid path casts to the wrong layout params type and crashes. Spacing should be correct for multi-span grid items and for staggered grids, including full-span items.

In the grid branch without edges, the code derives each item's horizontal offsets from `column`. That value comes from the position, and it ignores span size. The top spacing is applied when `position >= columnCount`. Once an item spans more than one column, both go wrong. Left and right insets no longer match the cell the item actually occupies, and the first-row check misfires. I switch to `spanIndex` for left, and to `columnCount - spanIndex - spanSize` for right, so a wide item's right inset reflects where it ends. For the first-row test I use `spanSum > columnCount`. `spanSum` is probably computed earlier in the method as the running span total, so that needs a quick check.

In `getStaggeredGridItemOffsets`, the layout params are cast to `GridLayoutManager.LayoutParams`, which a staggered manager does not supply. I cast to `StaggeredGridLayoutManager.LayoutParams` instead. That type has no span size, so I treat `isFullSpan()` as `columnCount` and anything else as 1. Tests should cover a 3-column grid with a 2-span item at start and end, a full-span header, and a staggered grid with and without full-span items.